DeleteCatalogDialog keeps its button references in fields with a stray "2" suffix, positiveButton2 and negativeButton2. The names look like leftovers and suggest a second pair of buttons that does not exist. The fields should have plain names so the dialog reads clearly and matches the cleanup going on in neighbouring dialog and view-model classes.

Right now applyButtonColor gets the dialog's positive and negative buttons through getPositiveButton and getNegativeButton. It stores them in positiveButton2 and negativeButton2, then tints both with ViewUtils.setTextColor using ResUtils.getColorValue(buttonColorId). Nothing needs to be told apart from a first copy, so the suffix only adds noise. The same kind of rename is going through ShortCutCreateDialog, LocalCatalogListViewModel and others. I rename the two fields to positiveButton and negativeButton and leave the logic exactly as it is.

The fields are private, so callers elsewhere probably can't be affected. Still, I should check that BaseAlertDialog has no field or accessor with these names that the new names would shadow or clash with, and that nothing in this class uses the old names through reflection. Behaviour stays the same: the same calls, in the same order, with the same colour. A test only needs to confirm that both buttons still take the requested text colour after applyButtonColor runs on a dialog whose buttons are already set.